The police watermark settings getters for theme, title and remark content each store the preference value in a local variable only to return it on the next line. That adds noise for no benefit. Tidy these accessors, and the similar weather text helper, so each returns its value directly while behaving exactly as before.

Today getThemeContent, getTitleContent and getRemarkContent in PoliceWatermarkSettings each call PreferenceUtil.getInstance().getString with their key ("key_police_theme_content", "key_police_title_content", "key_police_remark_content"). Each assigns the result to a local that is returned unchanged. The temporaries add nothing: no null handling, no defaulting, no logging. The weather helper in WeatherInfoUtil follows the same pattern. It declares weatherText, fills it with the weather, wind direction plus "风" and temperature plus "°C", and then returns it. That one is worth folding in too.

I return the call expressions directly. The keys, the getString call and the string building stay the same, so callers see identical values, including whatever getString yields for a missing key. The early empty-string return in the weather helper is left as it is. No other code needs to change. A test only needs to confirm that each getter still returns what its matching setter stored.